Some passenger checks in the repository never report a result when the server answers with an error status other than 422. That happens in the identity existence check (DOI/CUP) and in the query for the last four declarations. The screen observing them keeps waiting with no feedback. The RENIEC DNI check has the opposite problem: on a network failure, observers can get two values, one after the other. Every call should emit exactly one result. Any non-success status should be reported with its status code and HTTP message, as the RENIEC check already does.

Today `verificarExistenciaPasajero` handles a successful body and the 422 case, where it parses an `ErrorGeneral` from the error body and wraps it in a `PasajeroExisteResponse`. Any other status falls through the if/else-if chain and nothing is set on the `MutableLiveData`. The caller's observer is never notified. `consultarCuatroUltimasDeclaraciones` has the same gap: after its 422 branch posts a `CoincidenciaCupResponse`, other error statuses produce only silence. `verificarExistenciaDniEnReniec` already has a final branch that builds an `ErrorGeneral` from `response.code()` and `response.message()`. Its `onFailure`, though, sets a `PasajeroReniecResponse(t)` immediately and then posts a second one built from `Utilitario.getErrorGeneral(t)`. The existing comment there warns that observers may see two values.

I'll add a closing else branch to the two incomplete handlers, mirroring the RENIEC one. It creates an `ErrorGeneral`, sets the code and message from the response, and emits it through the same wrapper constructor the 422 path already uses. I'll keep each method's existing emission style: `setValue` in the existence check and `postValue` in the declarations query, so threading behavior stays as it is. A shared helper for building the status error is tempting, but the three spots are small. Matching the existing inline style keeps the change contained.

In the RENIEC `onFailure` I'll drop the immediate `setValue` with the Throwable and keep only the posted `ErrorGeneral` version. The ErrorGeneral form is what the other error paths deliver, so observers get one consistent type of error. The warning comment goes away with it. Observers that relied on the Throwable-based response are affected, so the UI code that reads `PasajeroReniecResponse` still needs a look to confirm it handles the error case alone. The doc comments on the two check methods also need updating: the existence check now reports every status, and the RENIEC comment no longer needs to contrast itself with the other check.

Tests should check three things. A 500 (or 404) response in both incomplete methods emits exactly one value whose error carries that code and message. The 422 path still parses the body. A transport failure in the RENIEC check yields a single emission with the `ErrorGeneral` content.